The ad-enabled activities each read their interstitial and banner ad unit IDs through different names for the stored encrypted values and key. Now that the shared ad configuration has been consolidated, this speech screen should read from it like the rest, so the build compiles and ads still load.

This activity builds its interstitial just before a try block. It decrypts AdConfig's encryptedInterstitialId with KeyHolder's adIdKey, sets that as the unit id, and only then loads. If anything throws, the load is skipped. The banner path works the same way with encryptedBannerId. Other activities reach the same values under different names: AdUnitResolver with AdSettings, a decode method, and key or adKey. The shared configuration now exposes one pair of stored values and one key part, so these names probably no longer resolve. I point both calls at AdConfig.decrypt with blob49 for the interstitial, blob46 for the banner, and KeyHolder.keyPart54. That matches what the sibling Pidato, Latihan, Hafalan and MainCerita screens now use.

Keeping alias fields for the old names would leave several parallel spellings of the same lookup, so I'm not doing that. The try blocks, the order of set-then-load and the catch behaviour stay exactly as they are. I treat the stored values as opaque. Any remaining activity that still uses the old names needs the same edit. A test should check that each screen's banner and interstitial end up with a non-empty unit id. It should also check that the interstitial reads blob49 and the banner reads blob46, so the two don't get swapped.